Search-wish history is supposed to keep only the latest 10 entries, but it misbehaves. Once the count goes above 10, old entries are never trimmed. Re-searching a term already in the list still drops the oldest entry, so history is lost. The history should stay at 10 without losing entries needlessly.

Right now `insertNew` calls `queryAll`, and it only runs `queryTheMin` to delete the earliest row when the result size is exactly 10. If the table ever holds more than 10 rows, the trim never fires again, and the list grows without bound. The trim also ignores what is being saved. When the wish's content already matches an existing row, the oldest entry is still deleted, even though saving that content probably adds no new row.

I want to relax the condition to `size() >= 10`. I also want to trim only when the content is new, which means comparing `wish.getContent()` against each returned row's content. A simple pass over the list is enough, so I don't need another query. `TSearchHistoryDao.insertNew` has the same flaw, so I'll apply the same rule there.

A test should pin down three cases:
- With 9 rows, no trim happens.
- With 10 rows and repeated content, all 10 rows stay.
- With 10 or more rows and new content, exactly the row with the oldest date is removed.